The keyboard shortcuts on the mixer screen are wired to the wrong things. C, L and S simulate taps on generic toggle views (playToggle, thirdToggle, loopToggle), and M, I, T and Ctrl+M go through older handlers. They should trigger what their letters suggest: chord settings, lyrics, song sections, count-in, the trim selector and the metronome. Keyboard users should reach each mixer feature directly, with the same effect a tap on its own control would have.

Right now the key listener maps key codes to fragment calls. Ctrl+M calls handleMetronomeClick, I calls handleCountInClick and T calls openTrimDialog. C, L and S call callOnClick on playToggle, thirdToggle and loopToggle, so those shortcuts depend on which view happens to sit in each slot rather than on a feature. M and K open the metronome and pitch controls through playerControl.hostFragment, and only when interaction is not blocked and controls are enabled. I'm pointing each key at an explicit entry point instead: toggleMetronome, openChordSettings, openCountIn and openTrimSelector on the fragment. L gets a new toggleLyrics on MixerHostViewModel, and M and K go through playerControl.mixerHostFragment. The blocked/enabled guard and the haptic feedback on M and K stay as they are, and so do Space and key 88.

I'm not keeping simulated clicks because they tie the shortcut to view layout. Lyrics is better handled in the view model: toggleLyrics writes the opposite of lyricsButtonState through songSettingsService. It does nothing when there is no currentPlayableTask, and it treats a null state as off. For S, I pass onSongSectionsButtonClicked a boolean that says whether the song sections buttonState is anything other than Activate. I still need to confirm that the polarity matches what a tap sends. Tests should send each key code and check that the intended method runs. They should also cover plain M versus Ctrl+M, the guard suppressing M and K, the lyrics no-op without a task, and the boolean sent for S in each button state.